The install-time code in M6_Installation refers to the API level with a bare 9, both in its @TargetApi annotations and in the runtime SDK check. Readers have to know that 9 means Gingerbread. The level should be named so the version gate reads clearly, with no change in behavior.

Today M6_Installation carries @TargetApi(9) on the class and on installTimeFromPackageManager. The method that builds the install time checks Build.VERSION.SDK_INT >= 9 to choose between installTimeFromPackageManager(packageInfo) and the older apkUpdateTime path, which goes through the PackageManager and package name. The literal 9 tells a reader nothing on its own. I'll replace all three uses with Build.VERSION_CODES.GINGERBREAD. That constant is 9 and is a compile-time constant, so the annotation still accepts it and the comparison keeps the same >= bound. Build is already imported, since the file uses Build.VERSION.

I'm keeping the existing check and just naming it. I won't drop the pre-Gingerbread branch, because that would change behavior on old devices. This belongs with the other readability renames elsewhere in the project. A test should confirm that the same branch is picked on either side of API 9, and that the install time string still comes out as decimal milliseconds text.